When the visitor screen is launched to show a single visitor's detail, it still starts in the default visitor state, so the requested visitor's detail never opens. Starting in that mode should open the visitor detail at once, using the visitor, entry, invite and touchless sign-in details passed with the launch.

Right now the intent loop in VisitorViewModel handles InitializeIntent by resetting state to a plain VisitorState(), whatever the intent's mode is. The intent already carries the mode along with the visitor, entryId, inviteId and the two touchless sign-in flags, but none of that reaches the state. A launch in VisitorMode.SINGLE_VISITOR_DETAIL therefore looks exactly like a normal list launch. I'll make the initial state depend on the mode. For SINGLE_VISITOR_DETAIL, I build a VisitorState whose kind is GuestKind.SHOW_VISITOR_DETAIL, with a ShowBraroLixBundle made from those five intent fields. Every other mode keeps the default state. I'm doing this in the view model and not in the activity because state is already one of the sources the activity observes.

On the activity side, VisitorActivity needs a second state observer that calls VisitorActivityStateLambda with variant 0 to act on the detail kind, and binding has to become internal so that lambda can reach it. Other intents still leave state untouched. A test should check that SINGLE_VISITOR_DETAIL produces the detail kind with every bundle field copied over, and that the other modes still produce a default VisitorState.